When I delete a retailer from a row's more-options menu while the search box has text, the list reloads showing every retailer. The search text is still in the box but no longer applies. After a delete, the list should still be filtered by the current search.

After a successful reload in `ListViewForDistributorActivity`, the response handler clears `list`, adds `it.users` and calls `adapter.notifyDataSetChanged()`. That refreshes the adapter straight from the new data and never re-applies the query in `binding.searchEt`, which is why the filter is lost. There is already a `filterList` path that takes the lowercased query. I will route the refresh through it, passing `binding.searchEt.text.toString().lowercase()`, so the displayed rows always come from the fresh data plus the current query. I could clear the search box on reload instead, but that would throw away what the user typed. An empty query should probably still show everything, so the plain delete case keeps working. Other places that reload this list may need the same treatment and still need a look.

For the test, I am extending the existing delete test. After the first delete leaves three names, it types "i", deletes the first visible row and waits for the underlying list to reach two entries. The visible names must then be only "Dina Store". That checks both that the reload happened and that the filter survived it.